The helper classes behind the copy/paste screen in RingInfo and ConfigTextConvertPage have long counter-style names like RingInfoChangerLambdaInlinedConfigTextConvertPageClosure0x0x0x1x2. These names say nothing about what each piece does. That makes the screen hard to read and maintain. Give them names that describe their role, and keep the behavior the same.

The copy/paste screen in RingInfo builds its layout from helper classes. The local string delegate is seeded by one that compresses the ring info to base64 via ConfigStringProcessor.compressToB64. A second one renders the "object" label plus an auto-folding text column. A third builds the copy/paste button row from the delegate, the RingInfo, the constraint and onChange. ConfigTextConvertPage does the same kind of thing with its paste action and an object-label emitter. Their names are opaque numbered suffixes, so at each call site I can't tell which helper is which without opening it.

I'll rename each after its job: RingInfoChangerInitialText, RingInfoChangerTextColumn, RingInfoChangerCopyPasteButtons, ObjectLabelText and ConfigTextConvertPagePasteAction. I'll also update every reference, including the nested TextFlatten inside the text column and the paste button in ConfigTextConvertPage. Constructor signatures and bodies stay untouched, so this is a pure rename and nothing should change at runtime. I should still search the project for any remaining references to the old names. A build plus opening the screen and checking that copy and paste still round-trip is enough to confirm it.